Text containing characters outside the Basic Multilingual Plane, such as emoji, must reach the client as correct UTF-8 when written through the XSP response writer. This must hold even when one character's surrogate pair is split across two separate writes. Otherwise pages show replacement characters or broken bytes.

`XspHttpServletResponse` hands out a writer from `getWriter()`. Content then goes through `switchToBody` and `commitResponse` to the delegate's output. The existing gzip test only covers plain ASCII content, so nothing checks supplementary characters. The risk is any step that encodes each write call on its own. If it does, a high surrogate at the end of one chunk has no low surrogate yet. It would likely become '?' or an invalid byte sequence instead of being held until the next chunk arrives. I still need to trace the buffering and encoding path behind `getWriter` to confirm it keeps encoder state between writes.

I want a test that pins this down on the uncompressed path. The request carries an empty header map, so probably no gzip is negotiated. It writes "<p>Nice 😀 day</p>" once whole through an `HtmlResponseWriter` with UTF-8. Then it writes the same text split at index 9, which ends the first write right after the high surrogate `\ud83d`. After commit, decoding the delegate body as UTF-8 must give the text exactly twice. That covers both the ordinary case and the split-pair case in one test.